The library test class checks creating a library, uploading images and the empty-selection toast. It does not cover how a user reaches shown pictures and library details from the app's own screens. Nothing checks that the "my shaidan" entry on the main screen opens the shown-pictures page and lists the user's pictures. Nothing checks that a category row in my library opens its detail page with single and group views that switch by radio button. Nothing checks that the image home screen leads to all pictures and to my works. Add tests covering these navigation paths so regressions surface.

The class extends AppTestBase and already drives MyLibraryActivity, CreateLibraryActivity and the upload flow against a fake backend through `backend.store`, with helpers such as `Library.user`, `Library.picture` and `waitFor`. What it lacks is any test that starts from a real entry point and follows the intents the app fires: the menu item on MainActivity, a row in the library list, and the header of CreateImageHomeActivity. Those transitions are where wiring breaks unnoticed, so I want two tests that walk them end to end.

For the first test I need a user who is both a creator and has a picture. I create the user with `Library.user`, flip `ppuIsCreate` to true on the stored row, and add a picture in category "4". The login state has to come from a real login, not stale preferences. So I clear the `Contacts.PREF_NAME_LOGIN` preferences on `BraletecApp.context()` and call `LoginHelper.login` with the phone and a password. I assume the helper-created user accepts that password; that still needs a look.

Then I build MainActivity, click `mine_my_shaidan`, and assert the next started activity is MyPictureShowActivity. I launch it with that same intent, so any extras the menu passes are honoured, and wait until its recycler has items. Building from the captured intent, rather than a fresh one, is what makes this a navigation test.

The library half opens MyLibraryActivity and waits until the adapter reports 6 items. I take it that the list holds a header plus the category rows, and that position 5 is the 风光 row the picture belongs to. This count and position are the most brittle part. I should confirm them against the adapter's layout before relying on them. Robolectric does not reliably lay out recycler children, so I create and bind a view holder myself and click its itemView. The test should then check the started intent targets MyLibraryDetailActivity.

Once the detail page is built, the fragment in `fragment_content` should be a SingleImageFragment. Checking `rb_group_image` and idling the main looper should make a GroupImageFragment visible. Because the page may hide and show fragments instead of replacing them, I scan `getFragmentManager().getFragments()` for a visible GroupImageFragment rather than asking for the one in the container. These are platform fragments, judging by `getFragmentManager`, so I use `android.app.Fragment`.

The second test registers and logs in with `LoginHelper.registerAndLoginAll`, then builds CreateImageHomeActivity through an ActivityController I keep. I bind the header view holder at position 0 and wait until its `mgv_list_works` grid has more than one entry. Clicking `cv_head_my_imge_home_photo` should start All_Picture_Activity, which I set up to make sure it launches. I then pause and resume the home screen, which probably resets whatever guard blocks a second launch. After that, clicking grid item 1 should start MyWorkPhotoActivity, and on that screen `cancel_image` should be VISIBLE. This needs new imports for Context, View, GridView, RadioButton, the activities and fragments, LoginHelper, BraletecApp and ActivityController. No production code should have to change.